Parsing of raw sensor bytes, such as data-stream messages and the version characteristic, is exposed as general ByteArray extension functions in the shared util extensions package. That package has become a grab-bag, and it hides protocol decoding far from the sensor model types. Decoding should instead be reached through an explicit parser that sits with the sensor models. The behaviour must not change: unknown, truncated or malformed input still gives UnknownMessage with the original bytes, and short version payloads still read as unknown. The parsing tests should call the parser directly.

Today the test converts byte arrays by calling parseDataStreamMessage() and parseVersionInfo() as extensions imported from no.calnovan.pro.util.ext. That makes every ByteArray in the app look as if it knows the sensor wire format. It also ties the sensor data layer to a utility package that is being tidied up in other places, where duplicate helpers like Context.dpToPx are dropped and small helpers like toYesNoStringRes are gathered. I want decoding to live in one named place next to the model classes. The tests then reach it as ModelsParser.parseDataStreamMessage(bytes) and ModelsParser.parseVersionInfo(bytes). The test names ModelsParser without an import, so it probably sits in the test's own package. I still need to check that, and find every production caller of the old extensions so the move is complete.

I prefer a plain object over simply moving the extensions into the sensor package. A receiver on ByteArray still invites calls from anywhere and hides which format is being decoded. An explicit parser call names the intent at each call site. It also keeps the change mechanical: the same inputs go in and the same result types come out.

The test should pin the behaviour down exactly, so the move is checked by it. A mixed batch of waveform, event, MFER, RR metadata, RR, stream recovery and severity messages must decode to the right types and field values. An empty array, a single byte, a truncated event, an unknown event type, an unknown recovery code and an unknown message type 0x42 must each give UnknownMessage, with rawBytes equal to the input. For the version, bytes 2, 5, 17, 3, 0x0A, 0x1B, -1 should give "2.5.17", hwVariant 3 and device id "0A-1B-FF". That last part checks that -1 is treated as unsigned. With only three version bytes, the result should report isUnknown.